The header accessors on the DocumentWriter interface are typed as PdfPage. The object stored under the header key is treated as a catalog elsewhere, for example when the outline loader reads the root. Retype the interface so its header contract matches what implementers and callers actually exchange.

Today DocumentWriter declares setHeader(PdfPage) and getHeader() returning PdfPage. Its implementers, such as XrefStream and BuildFlags, mirror that type and cast whatever sits under the header key to PdfPage, while BaseXrefTable mirrors it and delegates to its source. The outline loader takes the result of getRoot().getPage() and calls hasOutlines and setOutlines on it. Those are catalog concerns, so PdfPage looks like the wrong name for this role. I am moving the whole contract to PdfCatalog. I am not adding an overload or a bridging cast, because a single consistent type across the interface and its implementers is simpler and lets the compiler find every mismatch.

The parameter is still named version, which is unclear, but I am leaving it alone. Every implementer, the import lines, the isPage check in BaseXrefTable, and the casts at call sites all have to move together. Anything else that still imports PdfPage needs a look. A test should check that a catalog object set as the header comes back through getHeader unchanged.